The follow-related helper calls (checking whether an author can be followed, validating a user id, showing a follow error) are moving to a helper under a new name, and the detail window still calls the old helper. Every caller needs to point at the new location so the project builds and the follow behaviour stays the same. The detail page must still show the author follow control correctly on scroll, keep a valid caller-supplied author, and report follow failures as it does today.

In this detail window delegate, NewsFollowHelper is used in three places. The scroll listener checks isFollowable on the detail author before deciding whether the follow control moves to the action bar once getRealScrollY passes collapsedHeight. When an article is fetched, isValidUserId decides whether the caller's userInfo is kept or replaced by NewsArticleUtils.getOrCreateUserInfo(tmp). After a follow request that does not succeed, showFollowError reports the result after the author's subscribe state is reset. The other callers (the info flow view, the follow fragment, the author list page, the subscribe button, the author home page) are being switched to LoginHelper in the same way, probably because following depends on the login state. So this file has to follow suit or it stops compiling.

The smallest correct step is to change the import and the three call sites to LoginHelper, keeping the same method names and arguments. I am not adding a forwarding alias on the old class. Keeping two names for the same logic would invite drift. I am also not changing any conditions here. The scroll threshold, the fallback to getOrCreateUserInfo, and the subscribe-state handling before the error toast all keep their current form. I still need to check that LoginHelper exposes isFollowable, isValidUserId and showFollowError with the same signatures and semantics. I should also search the rest of the project for leftover NewsFollowHelper references.

A test should pin down three behaviours. The follow control appears in the action bar only after scrolling past the collapsed header, and only for a followable author. A caller-provided author with a valid id survives the fetch, while an invalid or missing one is replaced from the article. A failed follow both restores the subscribe state and shows the error.